The picker screen and its shared list view holder use names that don't say what they mean. The holder's helper for putting a string into a child TextView carries a bare numeric suffix. Anyone reading an adapter bind method may wonder whether a second, different variant exists. Inside the storage-volume chooser, the list holding only mounted volumes also has a numbered name that hides its purpose. I want the helper and that list to have plain, descriptive names, with exactly the same behaviour, so the bind code and the volume selection read clearly.

Right now `ItemViewHolder.setText2(int, String)` looks up the view by id, casts it to `TextView`, sets the text and returns the holder so calls can chain. `AlbumPickerActivity` calls it in three bind paths. Two of them write `imageItem.displayName` into `R.id.tv_name`. The third writes the assembled size/info string into `R.id.tv_info`. Separately, when the user has to pick a storage volume, `mediaInfos` is sorted with `FileItemComparator`. The entries whose `name` equals `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`, ignoring case, are then copied into `mediaInfos2`. If that list has more than one entry, its paths go into an `AlertDialog` with an `AlbumItemDialogClickListener`. With exactly one, `scanFiles` runs on its `thumbnailPath`. Otherwise the code falls into the else branch.

Nothing here is broken in behaviour. The problem is readability. It is unclear why the helper carries a "2". It makes a reader look for a `setText` with other semantics and ask which one to use. `mediaInfos2` has the same issue: it reads like a copy of `mediaInfos`, when it is really the mounted subset that drives the dialog and the single-volume shortcut.

I'll rename the helper outright to `setText` instead of adding `setText` and keeping `setText2` as a deprecated alias. Keeping both would leave two names for one behaviour, which is the confusion I'm trying to remove. Before doing that, I need to check whether `ItemViewHolder` already has a `setText` with a clashing signature, whether any subclass overrides `setText2`, and whether other adapters in the project call it. Every such call site has to move with the rename. If a `setText(int, int)` overload for string resources exists, the calls here still resolve cleanly, because the arguments are typed `String` variables and not literal nulls. For the local variable, `mountedInfos` describes exactly what the filter keeps. I just need to make sure no other variable with that name is already in scope in that method.

The edge cases stay as they are, and I want to keep them that way. A null `displayName` is passed through to `TextView.setText` just as before. The filter still compares case-insensitively and still accepts read-only mounts. The branch thresholds stay at more than one for the dialog and exactly one for the direct scan. The listener still receives the filtered list, not the full sorted one, so the index the user taps still maps to the right volume. The comments next to the filter already describe mounted volumes, so they fit the new name.

Since this is a pure rename, the main check is that the project compiles with no remaining `setText2` references. A small holder test is still worth having. It should confirm that `setText` writes the given string into the view with that id and returns the same holder instance, so chaining keeps working. For the volume logic, a test should confirm that only mounted and read-only-mounted entries survive the filter. It should also confirm the dialog appears only when more than one survives, and the single-entry case scans that entry's `thumbnailPath`.